The navigation graph now hands each screen's view model the app's router, but several view model definitions in the dependency module still look up a navigation holder, or an event channel for template browsing, by type. As things stand, opening Home, a preset page or the projects list cannot get its navigator from what the graph passes. The browse screen, now that its dedicated route helper is gone, has no event channel to navigate with. These screens should resolve their navigator again from whatever the graph passes. Tests that hand the holder or channel directly should keep working.

Today the Koin module builds ProjectsViewModel with `p.getOrNull()`, HomeViewModel with `p.get()`, and PresetViewModel with the preset id and then `p.get()` for its navigator. Each of these resolves a parameter by the type the constructor expects, which is probably the NavControllerHolder. BrowseTemplatesViewModel takes `p.getOrNull<EventChannel>()`. The route bodies, ComposableRoute and ComposableScreens, now carry a NavRouter. The old browse route that wrapped the NavController in an EventChannel itself is being dropped. So the parameters arriving from the graph now hold a NavRouter. A by-type lookup for the holder finds nothing. Home and Preset would throw, and Projects and Browse would quietly get no navigator.

I could change every view model constructor to take a NavRouter. That would ripple into the view models and break tests that build them with a holder. Instead I'll keep the constructors as they are and adapt at the injection point. A private extension on ParametersHolder first tries a NavControllerHolder. If there is none, it takes a NavRouter and wraps its navController in a new NavControllerHolder. The direct holder stays the first choice, so tests can keep passing it. Browse follows the same idea one step further. It prefers an explicit EventChannel. Otherwise it builds `EventChannel(it.navController)` from the resolved holder, which stands in for what the removed route helper used to do.

Nullability differs by screen. ProjectsViewModel already accepts a missing navigator, so it takes the nullable result as-is. HomeViewModel and PresetViewModel need one, so I use `!!`. They still fail loudly when nothing is passed, as `p.get()` did, though now the failure is a null-pointer error rather than Koin's missing-parameter error. PresetViewModel's first parameter, the id, still comes from `p.get()`. SettingsViewModel keeps its three `p.get()` lookups. Whether it expects the router type the graph now passes is something I still need to check. Browse still reads the density with `p.get<Float>()` and the category ids with `p.getOrNull<String>()`. Which screens in the routes actually pass a NavRouter, and in what order alongside the density and ids, still needs a look in ComposableScreens.

A test should resolve each of Home, Preset, Projects and Browse once with a NavRouter and once with a NavControllerHolder. Both should yield a view model whose navigation reaches the same NavController. For Browse, passing an EventChannel should win over a router. Passing only a router should still produce a working channel. Resolving Home with no navigator should fail, and Projects with none should succeed.